The gift card value editor's delete button needs to work against the reworked gift card value presenter, which now keeps the edited value as a single value-details object. The delete path still expects the presenter's older shape, so it no longer fits. Deleting should behave as before: leave when nothing is being edited, remove a stored option's value through the repository, and, for an option not saved yet, hand the trimmed option back to the option editor.

In ProductOptionRemoveClickListener, the gift card case reads everything from presenter.details. It uses params.isNew() to decide whether the option is stored, and params.product, params.option and value for the repository call. For the local case it uses choices() and sourceValue, and it notifies the fragment through onOptionChanged. The new GiftCardValuePresenter has none of this. It exposes valueDetails, whose optionDetails carries productId, option and position, plus the optionValue and the option's choices. Its own save treats position == -1 as "option not stored yet" and finishes with fragment.returnResult(option). So I will take getValueDetails() once, and use getPosition() != -1 in place of !isNew(). I will pull the product id, option and value from the details, and call returnResult so deletion hands the option back the same way saving does. I am keeping the branching intact rather than moving deletion into the presenter, because the sibling action listener also reads the presenter's details directly.

For an unsaved option, I will copy getOptionChoices(), remove getOptionValue() from it, set the result on the option, and move the default to the first choice when the removed value was default and choices remain. An empty list is left without a default. A null view is skipped. Removal relies on the edited value being the instance or an equal of the one in the choices, which the presenter's add path keeps true. Tests should check three things. With isEditing false, it navigates back. For a stored option, removeValue gets the right product id, option and value. For an unsaved option, the returned option lacks the value and has its default reassigned.